The dialog and image-loading code is hard to read because of throwaway or unclear names: `tempStr`, `bbc`, `mPT` and `tempstr` in the member dialog, and `Cy`, `cText`, a parameter named `View` and `vax` in the file loader. Both the member and report dialogs also label their right button's handler "N0", with a zero instead of the letter O. I want the names to say what the values are and the typo fixed, with no change to how tagging, dismissing or image loading behaves.

In `DialMember`, the checkbox listener looks up the `Sign` of the clicked box in `ResString.G_MENU` and appends it to `mPost_Tag` with a trailing comma. When the box is unchecked, it wraps the string in a leading comma, replaces the sign between commas, and strips the leading comma again. `setPost_Tag` splits the incoming titles on commas, finds the checkbox with the same text, appends that box's sign and checks it. The values are correct but the names hide them: `tempStr` and `bbc` are both a menu sign, and `mPT` uses the member prefix on a parameter. Renaming them to `sign`, `postTag` and `tag` makes the two paths read alike. The "N0" passed to `clickButton` is a typo. Since both buttons only dismiss, it probably never reached any logic, but it should be checked before I assume nothing compares against it.

I keep this to renaming and the label fix, and leave every expression's logic as it is, so the change stays a pure readability pass. The same "N0" sits in `DialReport` and gets the same fix. `GetFile` gets `context`, `url` and `imageView` in place of `Cy`, `cText` and `View`. Naming a parameter `View` shadows the class name and is confusing. Its javadoc has to stop mentioning `cText`. The listener parameter becomes `result`, and `ShowImage` follows with `result` and `tagText`.

A test should pin down the unchanged behavior. Checking and unchecking boxes should add and remove exactly one sign followed by a comma. `setPost_Tag` should ignore titles that match no box and check the boxes that do match. Both dialog buttons should still just dismiss.